When a batch indicator task rollback hits a task that is locked by someone else, building the "task is being handled by the formulator" message can throw a null pointer exception. This happens when the locking user cannot be resolved. The rollback should still report that the person's task is locked, with the user's name and number left blank. It should not crash.

In the rollback loop, when `taskMap.get(objId)` is in `lockedTaskList`, the code formats a localized message. It calls `taskIdUserDyMap.get(taskMap.get(objId)).getString("name")` and does the same for "number". Nothing guarantees that `taskIdUserDyMap` has an entry for every locked task id. The lock and the user lookup probably come from different sources, so the user record may be missing. When the entry is missing, the chained `getString` dereferences null and the whole operation fails instead of skipping the person with a message.

I'll look up the `DynamicObject` once, keep it in a local, and fall back to empty strings for name and number when it is null. Then I'll pass those to `ResManager.loadKDString` with the same key and template. I prefer this to skipping the message, because the user still needs to know the task is locked and the `continue` behaviour stays as it is. A test should cover a locked task with no entry in `taskIdUserDyMap`: it should add a message with blank user fields and keep going. A present entry should still fill in the name and number.